The MainActivity test that checks categories show their progress launches the activity twice. It seeds read progress through the first instance, then starts a fresh one so the seeded state is visible. The test should start the activity once, with the progress already in place.

Right now the test starts MainActivity and builds two ProgressStore instances from that activity. One fetches post 1 and the other marks it read. Then it calls start() again and does all its assertions against the second activity. The first launch only exists to get a Context for the store. It is wasted work, and it leaves an extra activity alive inside the Robolectric environment, which can confuse later dialog or toast checks.

I'll build the ProgressStore from RuntimeEnvironment.getApplication() instead. It has to be a single instance, used for both getPost(1) and updateRead, and it has to run before the one start(). That way the activity reads the stored progress on its first launch. This probably depends on ProgressStore persisting through application-scoped storage rather than through anything tied to the activity; I need to confirm that. The test should still pin down four categories and the first row showing the progress for that read post.